The live and Polyv player screens each get the current user through a different AppServiceLocator entry point: getInstance().getUser(), getUserDataHolder(), accountManager(), getUserManager(), instance().currentUser(). Those duplicated paths should be merged into one shared accessor, so that login checks and badges all use the same source for the current user.

The Polyv landscape controller fragment reads the user twice through AppServiceLocator.getInstance().getUser(). The first read passes it to VipBadgeRenderer.getUserBadgeDrawable, and the vipLevel view is hidden when no drawable comes back. The second read is a null check in the danmaku click handler that routes guests to "/user/loginGateway". The live controller, the red-envelope dialog, PolyvChatRoom and the ask-problem activity each use their own variant. I am moving them all to AppServiceLocator.userHolder.getCurrentUser(). I am not keeping a thin getInstance().getUser() wrapper, because that would leave several doors open to the same state. A few non-user accessors in the same call sites move to properties at the same time: gson and liveApi replace getGson() and apiZ, and grabRedEnvelope becomes getRedEnvelope.

The behaviour here should stay exactly the same. A null user still hides the badge and still opens the login gateway instead of the send dialog. I still need to check that the old accessors are removed or redirected and that no remaining callers break. A test should pin down both states: with a guest, there is no badge and tapping opens login navigation; with a logged-in user, the badge is visible and tapping does not open the login gateway.